Permission checks in the one-of permission checker go through `Utf8.checkSelfPermission`, a utility whose name has nothing to do with permissions. Many unrelated helpers are piled into that class. Permission checks should use the standard AndroidX permission lookup directly, so the code reads clearly and doesn't depend on that catch-all class.

Right now `OneOfPermissionChecker` calls `Utf8.checkSelfPermission` in two places. One is the granted-collection loop, which adds an element when the result is 0. The other is `requirePermission`, which clears `allGranted` on the first permission whose result is not 0. The `Utf8` class is a grab bag. Other callers use it for `throwMissingFieldException` and `deviceId`, and those are being moved to `PluginExceptionsKt` and a top-level `deviceId`. The permission lookup belongs with `ContextCompat.checkSelfPermission`, which is presumably what `Utf8` wraps anyway. Calling it directly keeps the meaning of the results unchanged: 0 means granted and anything else does not. `PermissionChecker` gets the same swap, so both checkers agree, and its `== -1` test stays as it is.

I need to add the `androidx.core.content.ContextCompat` import and make sure the core library is on the classpath. I also need to check whether any other callers still use `Utf8`'s permission method before trimming it. A test should confirm that granted permissions are still collected, and that `requirePermission` still stops at the first permission that is not granted.